The passenger order history list pages incorrectly. Pull-to-refresh does not reload the first page. It requests whatever page comes next and adds those rows to the ones already shown. Load-more stays enabled even when the server has only one page, so the user can pull for pages that do not exist. When a request fails, nothing is reported and the refresh or load-more spinner never stops. Refresh should replace the list with page 1, and load-more should stop once the last page has arrived. A failed request should show the error and end the spinner while keeping the rows already on screen.

In getOrderHistory, the page parameter is accepted but never used. The request always sends the pageNum field, which holds the next page to fetch. onRefresh calls getOrderHistory(true), which defaults page to 1, but the call still asks for pageNum. So a refresh after one successful load fetches page 2 and appends it with addAll. The paging check compares pageNum with bean.pageNum. The server echoes back the page it was asked for, so that check passes for every successful response, and setNoMoreData(false) plus pageNum++ run even on the last page. That is why a single-page history still offers load-more. onError is empty, so a failure leaves SmartRefreshLayout stuck in its refreshing or loading state and the user gets no message.

The fix is to send the page argument in the request. Refresh passes 1 by default, and load-more already passes pageNum. "More remains" then means the page just answered is below bean.pages, not a comparison against the echoed pageNum. I set pageNum to page + 1 rather than incrementing it, so a refresh that succeeds resets the cursor instead of pushing it further along. On refresh I clear mData before adding the new rows. I do this only after the null checks, so a null bean or a null list leaves the current rows alone. The existing early return stays as it is; I am not changing that path here. The zero-pages branch also stays the same.

For errors, I show the error string in a Toast. Then I call finishLoadMore(false) or finishRefresh(false), depending on which action started the request. I do not touch mData, so the rows already shown survive a failed refresh. One edge case: if a refresh comes back with a single page, pageNum is not updated. Load-more is switched off in that case, so the stale value cannot be used until the next successful response sets it again.

The tests need to change. With one page of orders, noMore should be true immediately. After another trip is added, a pull-to-refresh should end with exactly two rows, replacing the old ones rather than appending. Pointing the client at an unreachable base URL and refreshing should produce the network-error toast, return the layout state to None, and leave both rows in place. In the multi-page test, loading the second page should reach 11 rows and set noMore right away, with no further empty load-more needed to discover the end.